On the scrolling text screens (game states 6, 61 and 3), key presses handle scrolling but never reach the key handling that follows in the same method, so that shared handling does nothing there. The paging value `ppage` is also not set for states 6, 61 and 100. Each screen should open at a defined page value and respond fully to keys.

Today the key handler has branches for gameState 6, 61 and 3 that run a switch on the key, mostly for scrolling, and then `return`. Any code after that if-chain never runs for these screens. I expect it holds shared logic, probably for paging driven by `ppage`, but that still needs a check. Separately, `ppage` is never set when the game enters these screens. State 6 is reached from the code that resets `scroll` and `selRectPos`, and states 100 and 61 from menu cases 4 and 5. So `ppage` keeps whatever value an earlier screen left in it.

I will drop the three early returns so control falls through to the shared handling. I also need to set `ppage` at each entry: 4 for state 6, and 1 for states 100 and 61. Setting it at the entry points keeps the reset next to the existing `scroll` and `gameState` resets. The alternative is resetting it inside each key branch, but that would clobber the value on every press.

Falling through has a risk. I must confirm that the later code does not act on the same key a second time, for example by also scrolling or leaving the screen. A test should open each of these screens from the menu, check the starting page, and check that one key press has exactly one effect.